Querying a single resource through its item URI ignores the id in the path. With no selection passed, the query does not return just the row that id names. Callers expect the URI returned from an insert to read back that one record, as content URIs usually do.

Right now the RESOURCE_ITEM branch of query passes selection and selectionArgs straight to db.query on the resource table, and the comment says so outright: the number in the path is not used. A caller who queries the URI they got back from insert, with a null selection, therefore gets no filtering on the id at all. I want the id to count. I won't rewrite every item query to add the id, because existing callers pass their own selection on the item URI and should keep getting what they ask for. So the id becomes the fallback. When selection is null or empty, I set it to "_id=?" and use ContentUris.parseId(uri) as the argument. Any caller-supplied selectionArgs are dropped in that case. The comment changes to match.

The test should insert two files, keep the URI of the first, and query it with no selection. It should get exactly one row, and that row's filename should be a.mp3. Then the existing table-URI assertions carry on as before. Update and delete on item URIs probably need the same treatment, and I still have to look at them.